The permission-denied toasts across the app pass their display duration as a bare number, written as 2L in some places and 2 in others. Every denied-permission message should use one shared, named duration, so the intent is clear and all of them stay consistent.

In this class, two places check a permission and show a toast when it is denied. One is the remove-vale button handler, which checks FUNCIONARIO_REMOVER_VALE on every click. The other is cadastrar(), which checks FUNCIONARIO_CADASTRAR_VALE. Both call Toast.make with the literal 2L. Elsewhere the same call is written with an int 2, so the meaning of "2" is spread across many call sites and never named. I'll switch both calls here to Toast.LENGTH_SHORT. I probably need to confirm that Toast defines that constant with a type that fits every make overload currently called with 2 or 2L. I'll also check whether it keeps the same value, because a different value would change how long the toast stays up.

The sibling views get the same edit in the same change: the Agenda grids and searches, the Cliente and Fornecedor screens, and the other Funcionario detail tabs. Comments that describe the toast as lasting "2" or "two units" should probably be reworded. The permission check, the message key and the early return all stay as they are. A test should show that a denied user still gets the message and that the dialog or row action never runs.